The end of the My photos back-navigation test checks for a null or non-null result with generic equality and boolean assertions. When one fails, the message says only "expected null" or gives a bare assertion failure. It should use null-specific assertions so that failures read clearly and the intent is obvious.

The test in MyPhotosTest presses back twice through the launcher. After the first back it checks that My photos is visible with assertTrue(shown() != null). After the second it checks that the frame container holds no fragment with assertEquals(null, ...) on findFragmentById(R.id.frame_container). Both checks work, but they are roundabout. If the first fails, JUnit reports a bare AssertionError with no hint that a null was involved. The second reads backwards, comparing against a literal null. JUnit's assertNotNull and assertNull say exactly what is meant, and assertNull's failure output is about nullness.

So I switch to those two assertions and add their static imports next to the existing assertEquals and assertTrue imports. Both of those imports are probably still used elsewhere in the file, so I keep them. The behaviour under test does not change: the same two back(300) calls run and the same two conditions are checked. Only the assertion style improves, so no new test is needed.